The per-message schema contract is still called MessageSchema2, a leftover working name that reads like a temporary second version. The writer methods for groups and messages take it under that name. The type should have a plain, permanent name so the writer API and generated code read cleanly.

Today CodedOutput declares writeGroupField, writeGroupList, writeMessage and writeMessageList with a MessageSchema2 parameter. ProtoWriter implements them by calling writeTo and getSerializedSize on that schema, ListFieldWriter forwards to them, and ReaderSchema extends MessageSchema2. The contract itself (writeTo, isInitialized, equalsMessages, hashCodeOf, mergeFrom, makeImmutable, getSerializedSize) is fine. Only the name is awkward. I'm doing a straight rename to Schema. I considered keeping MessageSchema2 as a deprecated alias so callers keep compiling, but that keeps the old name alive, and as far as I can tell it's only referenced inside this module.

Everything that names the type has to move in step: this interface, ProtoWriter's overrides, ListFieldWriter's static helpers, ReaderSchema's supertype and its doc comment, and probably the generated message classes and any other implementors I still need to check. The old file should go so there aren't two parallel contracts. No behaviour changes. Existing serialization tests for nested messages and groups should still pass, and compilation itself confirms nothing still refers to the old name.